The post views still build their Compose UI through a helper class, g4.z_2, whose methods have names like Y0, L0, y1 and j0. Nothing in those names says what they do: one creates the remembered "menu open" state, one reports a bad applier, one pushes measure policy, density and layout direction onto a node, and one makes the composition's coroutine scope. Readers have to trust nearby comments to follow the code. These calls should read as the standard Compose runtime operations they perform, with the UI behaving exactly as it does now. The same cleanup is going on across the other compose screens.

Today, in PostViews, the composables that build the post row, the pressed card and the second row layout all go through g4.z_2. The menu flag is remembered through restartable.rememberedValue(). When that value is the empty marker, g4.z_2.Y0(Boolean.FALSE) creates the state and updateRememberedValue stores it, so the menu starts closed. Each layout node first checks that getApplier() is an Applier. If it is not, the code calls g4.z_2.L0() and then "throw null". After startReusableNode and disableReusing, three g4.z_2.y1 calls set the measure policy, density and layout direction, in that order, before the materializer runs. In one place g4.z_2.j0(groupComposer) creates the CoroutineScope that is wrapped in a CompositionScopedCoroutineScopeCanceller, and only when the remembered value is Composer.Companion.Empty.

The problem is readability, not behaviour. These helpers are probably thin forwards to mutableStateOf, invalidApplier, Updater.set and createCompositionCoroutineScope. The comments around them already describe them that way, and the argument shapes match. Before I switch each call site I still need to check that every g4.z_2 method forwards one-to-one and adds no side effect. As the code stands, anyone reading it has to take that mapping on faith.

I am choosing to call the runtime APIs by their real names: SnapshotStateKt.mutableStateOf, ComposablesKt.invalidApplier, Updater.set and ComposablesKt.createCompositionCoroutineScope. I considered two other options. One is to keep g4.z_2 and rely on the comments. The other is to write local wrapper methods with better names. Both keep an extra layer of indirection that gives nothing back. The direct calls also match what the other screens (VotePage, PostDetailPage, ComposeComponents) are moving to, so the files stay consistent. Other unclear names remain, such as androidx.activity.g_2.j, b2_2 and m0_2.o_3. I am leaving those out of this pass so the scope stays small and easy to check.

A few things must hold exactly. After invalidApplier the "throw null" has to stay, because the surrounding code depends on that branch never falling through. The three Updater.set calls must keep their order and their arguments, including the split version in the pressed-card path that first reads each setter into a local Function2. The remembered state must still start at Boolean.FALSE and be created only on the empty marker. The coroutine scope must still be created only when the remembered value is Empty, so later passes reuse the same canceller. One comment in the row builder names g4.z_2.L0() in its text and has to be reworded, or it will describe code that no longer exists.

This file needs new imports for ComposablesKt, SnapshotStateKt and Updater. The other compose files get the same substitutions. PostDetailPage also replaces an opaque icon getter with the filled ArrowBack icon, and VotePage gets the icon imports as well. Once all call sites are gone, g4.z_2 may become unused, but other callers need checking before anyone removes it.

A test should confirm the following:
- The post menu opens closed.
- The menu state survives recomposition without being rebuilt.
- The node built by the layout gets the expected measure policy, density and layout direction.
- The composable that owns the coroutine scope keeps the same scope across recompositions.

A UI test that toggles the menu and recomposes would pin most of this down.